The lesson screens each build their exit-to-menu intent and their video URI through single-use temporary variables, written in a slightly different style on every screen. Tidy HotelSightSeeingActivity to match the others, with the same exit navigation and the same video playback.

In HotelSightSeeingActivity, the exit listener on ajmeetexit creates an Intent to MenuActivity in a local variable, passes it to startActivity, then calls finish. onButtonClick builds a uriPath string from getPackageName and R.raw.hotss, parses it into a Uri local, hands that to the VideoView, and starts it. All three temporaries are read exactly once and add nothing. The sibling lesson screens use the same pattern with their own raw resources, and I am inlining them the same way there so every screen reads alike.

I inline the expressions rather than pull out a shared helper for building the resource URI. A helper would touch every activity's structure, while inlining keeps each method self-contained and the behaviour exactly the same: same URI string, same call order, finish still follows startActivity. No other code references these locals. A test would only need to confirm that exit still opens MenuActivity and finishes, and that the button still plays hotss.